Building a Document from an attachment can fail with a NullPointerException when a text field being converted from ISO-8859-1 to UTF-8 is null. Reading the attachment's data stream also leaves the stream open. Null values should pass through unchanged, and the stream should always be closed.

Today convertIsoToUTF8 calls s.getBytes(StandardCharsets.ISO_8859_1) with no check, so any caller passing a null string, probably a missing description or similar metadata, throws. Returning null for null input is the least surprising result, and it leaves the caller to decide on a default. Substituting an empty string would quietly change the meaning. The filename handling nearby already maps null to " - ", but that is a choice made at that call, and the conversion helper should stay neutral.

In the attachment setter, the stream from att.getDataHandler().getInputStream() is handed to setBase64stringFromInputStream and never closed. I'll put it in a try-with-resources. A failure on close then reaches the existing IOException catch and is logged by addExceptionToLog, just like a read failure. A test should pin down that convertIsoToUTF8(null) returns null, that non-null conversion is unchanged, and that the input stream gets closed after the base64 string is set.